When a user changes the filter while the next page of rent listings is still loading, that late page is added to the new list. Its failure path also decrements the reset page counter. Stale page loads should leave the new list and its paging untouched.

Today the next-page load in RentListingsActivity increments page, enqueues the request, and in the callbacks it adds response.body().properties to the adapter whenever the body is non-null and success is "Y". On failure it decrements page. Neither callback checks whether page has moved on since the request went out. A filter change in the meantime resets page, probably inside the same path that reloads the first page. The old response then appends rows from the previous filter to the new list, and a late failure pushes the reset page below its start.

I'll capture the page number in a final local, requestedPage, right after incrementing it. Both callbacks compare against it. Success only appends when page still equals it, and failure only decrements when it matches. refresher.setRefreshing(false) still runs in both cases. I'm choosing this over cancelling the Call because the same guard is being applied in the other list screens, so the pattern stays uniform. A test should start a next-page load, trigger a filter change, then deliver the old response and the old failure. It should assert that the adapter content and page both remain as the new filter left them.